The ride endpoint closures, including the one that fetches a user's rides, rely on a home-grown wrapper layer rather than the libraries underneath. They call custom helpers on the result collector and the response, and send every caught exception through a shared error mapper. That layer is being retired, so these closures need to use Arrow's Raise and Ktor's response and status APIs directly. Behaviour must stay the same: the same accepted-code handling, the same error messages, and the same ApiError/BackendError outcomes. Fatal errors and cancellation must not be swallowed into backend errors.

Today the user-rides closure gets its response through `collector.perform(...)` and reads `status.isSuccessful` and `status.code`. It decodes bodies with `response.bodyReader.read(...)` and reports every outcome with `collector.fail(...)`. Exceptions from reading and casting go through `ErrorMapper.map(e)` before being wrapped in `BackendError` with the status. None of these are Arrow or Ktor names. They are helpers from the layer we are removing, and the same pattern repeats across the sibling ride closures (delete, earnings, price suggestion), each with its own variant such as `bind`, `execute` and `raw()`.

The plan is to go straight to the libraries. The request result is unwrapped with `bind()` inside `with(collector)`, because `bind` is a member extension of `Raise`. Failures become `collector.raise(...)`. The status is Ktor's `HttpStatusCode`, so the success check becomes the `isSuccess()` function through the existing `isSuccessful` alias, and the numeric code comes from `value`. Bodies are read with `response.call.body(typeInfo)`, using the `typeInfoImpl` import that is already aliased as `typeInfoOf`. The control flow does not change: a non-success status outside `acceptedErrorCodes` raises "Not accepted (http status code: …)". An accepted code must parse as a `BackendResponse.Failure` and then raises `ApiError(Unit)`. A success body with null data raises the "Missing required data section…" error.

For exceptions I could keep a small local mapper, but Arrow already has `nonFatalOrThrow()`, which returns the throwable or rethrows it if it is fatal. That choice matters here. Both `raise` calls inside the `try` blocks, the `ApiError` one and the missing-data one, work by throwing. As far as I know Arrow's Raise signals through a `CancellationException` subtype, and Arrow counts that as fatal. With `nonFatalOrThrow()` that signal should pass through the `catch (e: Throwable)` and not be turned into a `BackendError`, and real coroutine cancellation should too. I need to confirm this against the Arrow version we use. This also means `BackendError` now takes a plain `Throwable` where it used to take the mapper's output, so I still need to check that its constructor accepts that.

Beyond this file, every ride closure gets the same treatment. The earnings and delete closures also drop `TypeInfoFactory` for `typeInfoImpl`. The `ErrorMapper` and `toCause` imports go, and the remaining closures and the wrapper definitions still need a pass to make sure nothing else references them.

Tests should pin down these cases:
- A 2xx response with data returns the `UserRides`.
- A 2xx response with null data raises the missing-data `BackendError` carrying the status.
- A non-accepted error status raises `BackendError` with exactly "Not accepted (http status code: N)".
- An accepted error status with a valid failure body ends as `ApiError(Unit)`, not as a `BackendError`. This is the case most at risk from the catch-all.
- A malformed body under either branch gives a `BackendError` carrying the status.
- Cancelling the coroutine mid-request propagates and is not turned into an error value.